The create dialog fragment carries leftover clutter. It imports TextView without needing it and looks up two text views that are never used. It spells out the fully qualified NativeAdView name in the ad callback, and its OK handler has an empty if-branch with the real work sitting in the else. This is part of a wider tidy-up across the fragments. The goal is simpler, warning-free code that behaves exactly as it does today.

In CreateFragment, the view setup finds txtCancel and txtOk as TextView but never reads them afterwards. That leaves the TextView import with no other use that I know of, so both can go, though I'll confirm the import has no other use in the file. In onAdLoaded, the call writes com.facebook.ads.NativeAdView.render and com.facebook.ads.NativeAdView.Type.HEIGHT_300 in full. I'll use the short name, but only after checking that NativeAdView is imported or resolves to the same class, so the render call and the 300-height template stay unchanged. The ad view is still added to nativeads without clearing the container.

In the FL_OK case, the code tests whether TitleText's text equals the empty string, does nothing in the if, and does everything in the else. Flipping the test to a negated equals("") and dropping the empty branch keeps the same meaning. Empty input still does nothing, and whitespace-only input is still accepted because nothing is trimmed. I'm deliberately not changing that behaviour here. Other fragments are getting the same kind of cleanup: redundant toString() calls and casts removed, clearer local names. A check of this fragment should confirm three things: empty input does nothing, non-empty input still sets name as before, and the native ad still renders into the container.